Payment-state checks across the student-payments code compare getStav() against bare numbers (1, 3, 4). Readers have to guess what each value means, and the same states are repeated in several places. The checks should use the named payment states so their meaning is clear and stays consistent.

In PlatbyManagerImpl the debt check marks a student as owing (dluzi) if a PS, P3 or P4 obligation has stav 3 or 4 and its due date plus the tolerance has already passed. The comment above it says "stav 3 nebo 4" but does not say what those states are. The link generators (PlatebniBranaPlatbaLinkGenerator, FlywireLinkGenerator and UPOLPlatbaLinkGenerator) have the same problem with 1, 3 and 4. Reading PlatbaStudentaGeneric, 3 is PLATBY_STAV_NEUHRAZENO, 4 is PLATBY_STAV_CASTECNE_UHRAZENO and 1 is PLATBY_STAV_PRED_DATEM_SPLATNOSTI. I will use those existing constants instead of adding new local ones, so there is one source of truth.

Behaviour must not change. Each replacement has to map to the same integer, and the surrounding logic stays as it is: the druh check, the date comparison and the break. Every file that uses the constants needs the PlatbaStudentaGeneric import. A test should pin down that stav 3 and 4 past tolerance still set dluzi, and that other states do not.